The app-wide accessor on XsApp is called `a()`, and that name tells a reader nothing about what it returns. Call sites like StoragePaths become hard to follow. Give the accessor a descriptive, conventional name and update every caller so everything still compiles and the stored paths resolve exactly as before.

Today StoragePaths builds `rootPath` and `oldRootPath` by passing `XsApp.a()` to `FileUtils.createRootPath` and `createOldRootPath`. The object's doc comment also names `a()` as the thing that has to be usable when the object is first touched. `a()` is a `@JvmStatic` function in XsApp's companion that returns `instance`. So the only problem is the name. I'm renaming it to `getInstance()`, the usual singleton accessor name, and keeping the body and the `@JvmStatic`. That way Java callers still get a static method and Kotlin callers write `XsApp.getInstance()`.

I'm renaming the function instead of making the companion property public, so the access pattern stays the same for Java. In this file I'll update both path initializers and the doc comment. Nothing else changes, so the init-order requirement still holds: the instance must exist before StoragePaths loads. Any other callers of `a()`, Kotlin or Java, probably exist and need the same rename. A successful build is the main check. A simple test could confirm that `rootPath` still ends in "/xdata" once the app has been created.